The durations of animation frames are hard-coded as float literals all over the codebase. Nine explosion sheets in EntityCase use 0.15f, brick and bonus death animations use 0.1f, bombs use 0.6f (also inside the fuse speed-up formula and in the menu), and the bomberman walking cycles use 0.1f. Changing how fast explosions, deaths, bombs or walking play means finding every copy by hand, and it is easy to miss one and end up with sheets out of sync. Each kind of animation should have one shared setting that every use of it reads from.

In this file the explosion set is loaded in one block. The centre sheet, the four body directions (haut, bas, droite, gauche) and the four ends are each loaded with loader.getAnimation as 5 frames by 1 row at 0.15f, in PlayMode.NORMAL. The lava sheet above them is separate: 4 frames at 0.3f, ping-pong. The nine explosion pieces should always run in step, because jouerExplosion picks among them to draw one blast. With the speed typed out nine times, any retune has to touch every line, and one missed line makes a single arm of the cross finish early or late.

I'll have all nine read Constantes.vitesseAnimationExplosion. The frame count, row count and play mode stay as they are. Constantes is already the place for game-wide values such as widthSprite and the sound IDs, so a named constant there fits better than a local static final in EntityCase. Other classes don't need the explosion speed today, but the other animation families are getting the same treatment. I'll leave lava on its own 0.3f literal, since it is a different effect and not part of this explosion set.

The other files need matching changes. Bricks get vitesseAnimationMortBrique and bonuses get vitesseAnimationMortBonus, in all three EntityBonus constructors. The bomb speed in both EntityBombe constructors becomes vitesseAnimationBombe, and so does the setVitesse fuse formula, which divides the base by delaiAvantExplosion and then by 2. The Menu bomb uses the same constant so it still matches the in-game bomb. The bomberman walk cycles get vitesseAnimationMarche, while the idle and death sheets keep 0.1f for now. These constants have to be declared in Constantes as floats, since getAnimation and setVitesse are called with floats now. Their values need to stay at 0.15, 0.1, 0.1, 0.6 and 0.1 so nothing looks different.

For tests, I'd check that each explosion Animator built in this block reports the frame duration given by Constantes.vitesseAnimationExplosion, and that changing the constant changes all nine. For bombs, I'd confirm that after one tick of delaiAvantExplosion the speed equals the constant divided by 1 and then by 2. Beyond that, a quick in-game look should show the same timings as before.